The GIF frame editor goes wrong in several small ways, and the tests do not catch them. Undo uses a frame's position, so after an earlier frame is deleted it restores the wrong frame. Two rotations of one frame in a row take more than one undo press to step back one of them. A text layer placed on one frame must stay marked on that frame only when the frame is copied. Opening rotate and pressing OK without turning must leave the frame as it is. A newly added sticker should take the frame range the stepper shows. Switching between the frame tab and the style tab in the text panel must show the right view. Each of these should be pinned by a test so they stay fixed.

Right now the editor's undo records each edit as a pair of CropRevokeBean entries, the bitmap before and the bitmap after. The frame's position goes into the bean's size field. On undo, GifEditImageActivity dequeues a bean and writes its bitmap back into entities.get(bean.size), but only when size is above 0 and below entities.size() - 1. That position is taken when the edit is made. If a frame before the edited one is deleted afterwards, the stored index now points one slot too far, and undo puts the old bitmap onto the neighbouring frame.

Consecutive edits of the same frame have a second problem. The "after" entry of the first rotation and the "before" entry of the second hold the same bitmap, but they are separate beans with different nanoTime names. So the history holds that state twice, and one undo press can land on a bitmap that is already showing. I want each press to step back exactly one rotation.

The fix I lean toward is to match undo entries to frames by their bitmap instead of by a stored index, since a bitmap follows its frame through deletes and copies and an index does not. On the activity side, that means dropping the size bookkeeping and marking the beans as bitmap-matched. The history manager has to stop storing a state twice: when a state comes in again it should be moved to the end, not added as a duplicate. The new CropRevokeManagerTest pins that at the manager level, with a pair pushed again under a repeated name. How the manager decides two entries are the same state for the activity's beans, which carry unique names, still needs a careful look. Looking for a bitmap across all entities costs a little more, but the frame counts are small, and it also removes the odd bound that leaves out the first and last frame.

Other things go along with this. Sticker creation in GifStickerAction should read the range through the text controller's getters, so a sticker added after the stepper moves inherits the start and end shown. The rotate helper's OK button must not replace a frame's bitmap when no turn was made, because that would push a useless undo step and change the frame's identity. The text panel's fromMainView and styleMainView toggles need to show the frameStyle view and the textStyleTypeView in turn.

The edge cases I care about most: deleting a frame that comes before the edited one and then undoing; two rotations in a row followed by two undo presses, which must land first on the state after the first rotation and then on the original; rotating with OK after selecting a different frame, when nothing was turned; and copying a frame that carries a text layer. In that last case the cache of the source frame must still show the layer, and the copy's cache must be empty.

The tests should check identity with assertSame on the bitmaps, not only the colours. That way a restore that lands on the wrong frame, or a repeated state, fails clearly. I will extend the existing copy/delete/rotate test, the text panel test, the sticker test and the undo test with these cases. Each step needs to idle the main looper after clicks, because the actions post their work. The test should also select frame 1 again before the insert section, so what follows it still runs on the frame it expects.